In the app click handler, the two values read from the tapped app's activity info are called `path` and `intentPath`. They are really a package name and an activity class name. The misleading names make the code that opens the floating window harder to follow. The handler should use names that say what each value is, and its behavior should not change.

In `onItemClick`, the handler reads `activityInfo.packageName` and `activityInfo.name` from `appInfo.resolveInfo`. It stores them as `path` and `intentPath` and passes them to `FloatingWindow(service, ...)`. After that, the app list overlay is removed through `service.windowManager`. Neither value is a path: one is the package and the other is the activity class. I'm renaming them `packageName` and `activityName` so they match the fields they come from and probably the roles they play inside `FloatingWindow`. That constructor's parameter names still need a check for consistency. The rename is local, so no other caller is affected. The related composable renames to `PreferenceCardItem`, `DonateCardItem` and `UsageCardItem` follow the same aim of descriptive names.

Behavior stays identical. This includes the existing quirk where a null `resolveInfo` turns both values into the string "null" through `toString()`. The comment above documents that quirk, and I'm leaving it alone here. A test should still confirm that the same package and activity strings reach `FloatingWindow` and that the overlay is still removed.